The contacts screen has several faults. If you tap a tone in the chooser and then cancel, the contact still ends up with that tone. Looking up a contact's video tone by phone number returns nothing useful. Contact lookups leave database cursors open. When no contact has a phone, the grid is blank instead of saying there are no contacts. Editing a tone whose video has since been deleted freezes the screen for a second before the chooser reopens. Each of these should behave as a user expects, and the tests should cover them.

The grid shows several separate faults, so I'll go through them one at a time. In the tone chooser, the single-choice click handler calls c.setTone(vt) as soon as a tone is tapped that differs from the one checked when the dialog opened. The OK handler only decides whether to save and open the editor. So Cancel closes the dialog, but the in-memory contact already holds the tapped tone, and the grid shows it. The fix is to keep the tapped tone in its own field and hand it to the contact only in the OK handler, and only when toneChanged is set. toneChanged is reset on every tap, so a stale pick can't leak through. I'd rather do this than undo the tone on cancel, because undoing would need the old tone captured and restored along every dismissal path.

hasVideoTone(String) finds the contact id by phone and then runs Tone.parse on the stored preference string. That string is the whole serialized contact row, not a bare tone, so the parse throws. The catch-all then returns null. The correct approach is to parse it as a ContactRow and take its tone. In the same method, and in the phone lookup near the top of the DAO, each prefix attempt opens a cursor, and a cursor with no match is simply dropped before the next prefix is tried. The matching cursor is never closed either. I'll close the cursor on a miss, and close it right after reading the id and name on a hit. loadContactById can be handed a cursor by its caller, so it should close only a cursor it opened itself; closing the caller's cursor would break the adapter's iteration.

For the empty state, the load task does ((TextView) getView()).setText(...). The fragment's root view is not a TextView, so the cast fails and the swallowed Throwable hides that. The emptyView built in onCreateView is sized and hidden but never attached to the layout or registered with the grid. I'll add it to relative_download and call mGridView.setEmptyView(emptyView). Then the grid controls its visibility, and the task can set the text through mGridView.getEmptyView().

editTone handles an INVALID tone by showing a toast, calling Thread.sleep(1000) on the main thread, and then calling chooseTone. That blocks the UI, and the toast can't even draw while the thread sleeps. Posting chooseTone with a 1000 ms delay on the existing refresh handler keeps the one-second pause without freezing anything.

The existing flow test should tap a different tone, cancel, and check that the contact's tone is unchanged afterwards. After a real pick, hasVideoTone by phone number should equal the stored tone. Once the other lookups are done, ContactsHost.openCursors() should be zero, with loadContactById(id, null) included so the own-cursor branch is covered.

I'll add a test that installs only a contact with no phone and waits for the empty view to show the contacts_no_items text and become visible. Another test picks a tone for Bob, deletes the video, and presses Edit. It should check that the press returns within a second, that the toast "Bob's Tone is Invalid." appears right away, and that no new dialog has opened yet. After settling past a second, it should check that a fresh chooser is showing.